The offer test starts a DashboardActivity with Robolectric and never closes it. Its swipe screen can then keep running into the tests after it and make them unreliable. The dashboard should be shut down once the test's checks are done, so later tests start clean.

Right now the offer test builds a DashboardActivity with Robolectric.buildActivity from the app's launch intent, calls setup() and get(), and then asserts that the next started activity is OfferActivity. Nothing ever takes the activity through destroy. The dashboard hosts a swipe screen, and that screen probably keeps work or state alive that outlives the test. That can leak into the tests that run after this one. AppStartTest's signed-in dashboard test has the same problem, so I am fixing both the same way.

I could keep the controller from buildActivity and destroy it by hand. But ActivityScenario.launch inside use closes the activity even when an assertion throws, and it matches what I am doing in AppStartTest. The nextStartedActivity check moves into onActivity, since the activity is only reachable there. The specialOfferShowDate assertion reads preferences, not the activity, so it can stay after the scenario closes. The test should still prove that OfferActivity is launched and that the show date is recorded.